The driver payment summary screen misbehaves around paging and errors. When a transaction request fails, the pull-to-refresh spinner keeps spinning, and the next scroll may skip a page or never load more. "You are not part of any carpool" pops up when a later page simply holds no entries for this rider. Loading also stays stuck when the carpool is empty. Requests can still come back after the screen is gone. The screen should recover cleanly from failures and warn only when the warning is true.

Today onErrorResponse only removes the progress dialog, logs the error message and shows a toast. It never clears isLoading, never stops swipeRefresh, and never rolls back the page counters. A failed load-more call therefore leaves pageNo and currentPage already moved forward. The scroll listener probably refuses to fire again while isLoading stays true. I'll put the counters back only when isLoading is set, which probably marks a request in flight that already advanced them. I still need to check where the increment happens so I don't double-decrement on a refresh. Then I'll clear isLoading and the spinner whatever the outcome.

The "not part of any carpool" dialog fires whenever riderslist is empty after a response. That covers later pages that hold nothing for this rider even though earlier pages did. The dialog should depend on currentPage == PAGE_START, so it only shows when the first page comes back empty. The empty-carpool else branch shows its dialog but leaves isLoading set and the spinner running, so I'll reset both there. In the carpool-details callback, I'll remove the progress dialog before calling getTransactionRecords. That way, if the records call shows its own dialog, this call doesn't dismiss it at once.

For teardown, onDestroy should stop mRequestQueue so late responses don't touch a dead fragment. I should confirm the queue is created per fragment and not shared. A test should pin down four things. A failed second-page load leaves the page counters where they were, the spinner stopped, and more loading possible. An empty later page shows no dialog. An empty first page does show it.